When a question's ready-made page can't be fetched, the app asks the server to build it and then fetches again. If the server reports the build as done but still can't serve the page, the app asks to build it again, and this repeats without end. The practice and paper screens and the record screens should ask for a build only once per question and otherwise leave the page blank. Alongside this, a paper or practice submit that fails with no network should show the network message and leave submit usable, and the report's "beaten" share needs a test that fixes its figure.

In TestCycle and WebviewCycle, getTimu fetches the question's HTML. Its onFailure calls createTemplateAll every time, with no condition. Once the build succeeds, createTemplateAll probably fetches the page again. If the server says the template exists but still has no page for it, such as a question added after its pages were made, that fetch fails and the cycle starts over. Nothing stops it, so the app keeps asking the server to build the same question.

I'm giving each cycle a HashSet of question ids it has already asked to build. onFailure calls createTemplateAll only if adding the id to that set succeeds. I could count retries per webview or keep a flag on the page instead, but the question id is what the request is about. A set also covers the same question showing up on more than one page. Because the set belongs to the widget instance, opening the screen again allows one new ask, and that seems right. After the single ask, a page that still fails stays blank with no message, and I'll update the doc comments to say so.

Some related changes go into the same widgets. When TestCycle's createTemplateAll fails, the failure currently does nothing, so the loading indicator probably stays up. It should close the loading and show the message. The stored answer added to the template3 URL is appended without encoding today, so an answer such as "A C" breaks the query. It should go through Uri.encode. Both adapters' destroyItem should also destroy the WebView they remove. The one-argument constructors should chain to the two-argument one so both paths get the same setup.

For the test, I need a way to count build requests. The HTTP layer probably logs each request under the tag "Tag", so a helper named builds can filter ShadowLog for messages ending in createTemplateAll?timu_id=…&type=…. It waits for the first match, waits another half second, and returns the count. The assertion is that the count is exactly 1. In PapersTest, I copy question t101 as t105 and point practice 5's first item at it, so the server knows the question but has no page for it. The request comes from TestCycle with type 3. The SearchTest version covers WebviewCycle with type 1, using the stub server's notGenerated marker on t103. I'll keep the helper static so that test can reuse it.

The submit test runs twice, once for a practice and once for a paper. It opens PaperTest first so HttpBase.model1 or model2 gets filled, then starts PaperCard and idles three seconds. It sets ldz.server to an unreachable local port, taps submit, and confirms the dialog about unanswered questions. It then waits for submit to become enabled again and checks that the toast reads "您的网络不给力". It restores the server URL at the end of each round so the second round starts clean.

The report test adds five copies of exam paper 5003. One copy scores "2" and the other four score "10". It then opens the report for 5002, waits until the score reads "4", and checks that the percentage view reads "14%\n\n击败人数". That pins down that beating one of seven classmates rounds down to 14%. I still need to look at how the report computes the share and confirm that the stub server's classmate set gives seven.